Several recycler binders and adapters inflate their layouts from hard-coded numeric resource IDs such as 2131558732. These numbers break silently whenever resource IDs get reassigned, and they hide which layout is meant. Each binder should refer to its layout by its named resource.

Right now SearchRelatedVideoContainerBinder.createViewHolder calls inflateLayout with the literal 2131558732 and wraps the result in a SearchRelatedVideoContainerViewHolder along with the presenter. That literal only works while the generated resource table happens to assign that value. Any added or removed layout can shift it, and then the binder inflates the wrong view without any compile error. The fix is to import com.pt.leo.R and pass R.layout.search_related_video_container, so the compiler ties the call to the actual layout file. I keep the call shape unchanged: same parent, attachToRoot false, same view holder construction.

The same pattern shows up across the other binders and adapters: LoadingBinder, PublishPostProgressBinder, the follow-recommend and topic adapters, RelatedVideoAdapter, FeedRelatedVideoBinder and more. They all get the same treatment, each mapped to its matching named layout. A test should inflate each binder's view holder and check that the expected child views are present.